The Fave menu item in the navigation drawer currently opens a screen that only lists bookmarked profiles. Users want the bookmarks entry to take them to the full bookmarks section, where they can also remove saved items, rather than a profiles-only list.

Right now NavigationBackHandler maps R.id.menu_fave to FaveProfilesFragment, alongside the other drawer entries like friends, groups and photos. Every destination gets the same Bundle carrying "uid" and "owner_id" set to the current user's id from AuthManager. The result is that tapping Fave opens the profiles list directly, and there is no route to a broader bookmarks screen with removal. I want the drawer to open the new fave container fragment from com.renrero.next.fragments.fave, FaveRemoveFragment. Its class is being added alongside this change.

Pointing the existing when branch at it is simpler than adding a menu item or having FaveProfilesFragment route onward. The switch needs the new class to extend BaseFragment2, and it probably has to accept the same uid/owner_id arguments; I should confirm that. A test should check that selecting menu_fave launches FaveRemoveFragment with those arguments.